In OrderPreparedActivity, the order loaded from the server response is held in a variable named `order0`. Beside the parcel's `order`, that name is easy to misread. The variable should get a name that says it is the freshly loaded order, so the handler is easier to follow. Behaviour must stay the same.

When the response is successful and `isSuccess()` is true, the callback takes the order from `response.body().getOrder()` into a local called `order0`. It copies the store id from the parcel's `order` onto it and sets the currency symbol to "$". It then passes it to `bindOrderDetail`, which logs that store id. Both variables hold an Order, and `order0` sits right next to `order`, so a reader can easily confuse which one is the server copy. That matters here because the store id moves from one to the other.

I am renaming the local to `loadedOrder` and changing nothing else. The `setStoreId`, `setCurrencySymbol` and `bindOrderDetail` calls keep the same arguments. The hide-loader call and the error branch stay as they are. This is one of several similar renames of vague locals in other activities. Because the variable is local to the callback, no other code needs to change. A test only needs to confirm that `bindOrderDetail` still gets the response order with the parcel's store id and "$" set.